When a user starts a new transfer from the templates screen and picks "within Georgia" or "foreign", the direction picker opens, but the transfer that follows always opens as a within-bank transfer. The user's chosen transfer type is lost. The flow should open with the type the user actually picked. That choice should also survive a configuration change or process recreation while the picker is showing, so users don't land in the wrong transfer form.

Right now, in the `when` on `transactionType`, the three types WITHIN_GEORGIA, WITHIN_BANK and FOREIGN all show `TransferDirectionFragment` without recording which type was picked. When the direction result comes back in `observeTransferDirection`, the bundle puts WITHIN_BANK under "transfer_type_key" every time. The comment there even says so. The type is dropped because the picker is opened without it and nothing on the fragment holds it. I'll keep the chosen type in a fragment field, set it just before showing the picker, and read it when building the bundle. Another option is to pass the type into the picker and have it return the type with the direction. That would mean changing `TransferDirectionFragment` and its result contract. A field on `TemplatesFragment` keeps the change in this one file. The comment also needs updating so it no longer says it always launches as WITHIN_BANK.

The picker is a child dialog that outlives recreation, so the field must also survive it. Otherwise a rotation while the picker is open quietly falls back to the default. I'll save it in `onSaveInstanceState` and restore it at the start of `onViewCreated`, before any observers run. The default stays WITHIN_BANK, which matches today's behaviour if nothing was saved. A test should check that picking FOREIGN or WITHIN_GEORGIA, then a direction, passes that type onward, including after the fragment is recreated while the picker is showing.